The screen classes use inconsistent and misleading field names. In the biorhythm page canvas, the MobilePet application object is stored in a field called `pet`, the actual pet simulation is called `engine`, and the cloud backdrop is `panel`. The code also draws a real panel, so "panel" is ambiguous. Sibling screens already call these `midlet`, `pet` and `scene`. I want the same naming across all screens, including the public method that hands a screen its cloud layer, so readers don't confuse the application with the pet. Behaviour must not change.

Right now BiorhythmCanvas2 keeps its MobilePet reference in `pet`, its PetSimulator in `engine`, and its CloudLayer in `panel`. The cloud layer is set through `setPanel`, and both `paint` and `run` use it: `paint` calls `paintClouds` under a null check, and `run` calls `moveClouds` the same way. Calling the midlet "pet" is actively misleading, because elsewhere `pet` means the simulator. And "panel" clashes with the panel image that `paint` draws right after the clouds.

I'm going with plain renames to match what the other screens use: `midlet`, `pet` and `scene`. HelpMenuCanvas and PetHelpCanvas already call their cloud layer `scene`, and HelpMenuCanvas exposes `setScene`. Renaming `setPanel` to `setScene` gives MobilePet one setter name for every screen. I'm not adding a shared interface or base class, because the goal is consistency with no behaviour change. The constructor parameters get the same new names, so the `this.` assignments stay unambiguous.

The caller has to change too. MobilePet's biorhythm stage needs to call `setScene`, and the same cleanup covers PetInfoCanvas, PetHelpCanvas, BiorhythmCanvas and HelpMenuCanvas's `setBiorhythmPages`/`setChart`. The swap is risky because `pet` now means something different. Any remaining use of `pet.` or `engine.` in the parts of this class I'm not touching still needs a careful look so nothing points at the wrong object. The compiler will catch type mismatches between MobilePet and PetSimulator. A smoke test should confirm the clouds still paint and move on the biorhythm page, and that the null-scene path still works.